The truck-selection adapter used by the order-receive dialog still exposes its state through Java-style getter and setter calls, and the "can this truck be chosen" check is a free-standing helper that takes the truck as an argument. Kotlin callers end up with noisy code like `getTruckSelectMap().size` everywhere. I'd like the receive dialog and the bottom car-choice dialogs to read and assign the selected trucks and the single-truck mode as plain properties, and to ask a truck item directly whether it is choosable. Nothing the user sees should change: selection, select-all, quantity text and submit must behave exactly as today.

Right now `WlOrderReceiveDialog` drives `ReceiveCarAdapter` entirely through method calls. It uses `setOnlyChooseOneTruck(isZH)` at setup and flips that flag to true or false when the quantity field is enabled or disabled. It reads the selection through `getTruckSelectMap()` in about a dozen places and replaces it with `setTruckSelectMap(list)` when the bottom picker returns. It filters `carList` with the top-level `getIsCanChoose(it)`. All of this works. The problem is readability: the call sites read like Java against a Kotlin adapter, and the choosability check sits outside the item it describes.

I'm reshaping the adapter so the selection collection and the single-choice flag are ordinary mutable properties, and turning the choosability check into an extension property on the truck item. Then I update every caller. In this dialog the work is mechanical. `tvModify` still computes the choosable list and clears the selection when its size already equals the selected count. Otherwise it clears and re-adds every choosable truck with a non-null `truckId`, then recomputes `isAllSelect` and writes the selected count into `etYl`. `ivSearch` still recomputes `isAllSelect` before opening `CysBottomCarChoiceDialog` and hands it the adapter's own selection collection. Its callback assigns the returned list back and refreshes `etYl` only when `settleUnit` is not "T". The commit handler still shows "请选择车辆" when nothing is selected, and otherwise runs its quantity checks before passing the selection to `block`.

I considered keeping the explicit get/set functions as thin wrappers next to the new properties, so existing callers could stay as they are. I rejected it. Two ways to reach the same state invite drift, and a Kotlin property already gives any Java caller the usual getter and setter names. For the choosability check I chose an extension property over a member on the model, because it reads naturally inside `filter { it.isCanChoose }` and leaves the model class alone.

A few behaviours have to survive untouched. `setSelectList` receives the adapter's live collection, not a copy, so the property getter must keep returning the same instance the picker and `block` see. Trucks with a null `truckId` are skipped during select-all. That means `isAllSelect` can stay false even after "select all". I'm not fixing that here, only keeping the comparison exactly as it is. Assigning the picker's result must replace the adapter's collection the way the setter did, and the `notifyDataSetChanged()` calls stay where they are.

Other callers need the same treatment. `CysBottomCarChoiceDialog` and `BiddingBottomCarChoiceDialog` call the old setter and getter on their own adapters, and those call sites move to property syntax too. In the bidding dialog the value assigned is a single truck item rather than a list, so I need to confirm that adapter's property has the matching type. Some neighbouring code is also moving from `UserUtils.isCys()` to property access. This dialog still calls `isCys()` for `ivSearch.isVisible`, so I need to check that the call still compiles against whatever `UserUtils` exposes after the rest of the work.

A test should pin down the select-all toggle in both directions with a mix of choosable and non-choosable trucks, including one with a null id. It should check that `etYl` shows the selected count, and that the picker callback leaves `etYl` alone in "T" mode. It should also check that toggling the quantity field switches the adapter between single-choice and multi-choice, and that committing with an empty selection shows the toast and does not dismiss.